The resize flow has gaps that users can hit. Saved resized copies never seem to reach the media scanner, so they may not appear in the gallery until something else triggers a rescan. When pixel mode is chosen with the width left blank, the screen should refuse with "Please Enter Value" and keep the options open, not carry on or crash. If a picked source file has vanished before the resize runs, the user should get "Something went wrong" rather than a silent failure. Closing the resize options before their banner loads must not crash or leave the options fragment behind.

Today the resize test, after the sizes and texts, only checks that saving with the "resize" tag gives a CropActivity whose getCropOutputList holds two entries. Nothing checks what happens to the files after that. A saved copy in the "Image compressor" folder under the public Pictures directory is only useful if the media scanner is told about it. I want each output's path, built from that folder plus the uri's last path segment, to show up in ShadowMediaScannerConnection.getSavedPaths. If the scan is being sent the source or a temp path instead of the saved copy, that is the bug to fix in the save code.

Two more failure paths need to be handled in the resize fragment and the worker it starts. In pixel mode, clearing mEtWidth and pressing mResize has to show "Please Enter Value". The "ResizeFragment" must stay added, because dismissing it would lose what the user typed. A blank value probably reaches a number parse somewhere, so the guard belongs before that parse. Separately, if the first entry's getMActualImg file is deleted before resize runs, decoding will fail. The worker should catch that and toast "Something went wrong" rather than die quietly or leave a progress wait hanging.

The banner case is a lifecycle race. An ad load started when the options open can call back after onBackPressed has removed the fragment. Touching the view then probably crashes, or the fragment lingers. The callback needs to check that the fragment is still added, or the load needs to be dropped when the view goes away. Catching the exception around the view access would only hide the race, so I won't do that.

The other screens in this change show the same pattern: compress and convert must clear their hud when a picked file is gone, dialogs must survive recreation, and MyCreation must wait for the storage permission. I'll keep the resize fixes in that style. The tests will assert the scanner paths, the exact toast texts, that the fragment is still added after the refusal, and that findFragmentByTag("ResizeFragment") returns null once the options close early.